In FrontJobsIT, the comment before the direct `t_user.passwd` update claims no page sets that column. That is misleading. Reword it to explain the real reasons: the reset PIN lives on the UKey device, which the test does not rebuild, and the update mirrors what the admin's user page does.

The test asserts that the UKey PIN is reset to the encoded "222222" in `t_ukey`. It checks the product orders linked to `added[1]`. Then it writes `passwd = 'self123'` straight into `t_user` before saving the front user's cookie and clearing it to log in as that user. The comment on that write says loginByPwd checks `t_user.passwd` "which no page sets". That probably misstates the app, since the admin's user page appears to set it. It also reads as if the test works around something missing rather than standing in for a real admin step.

Only the comment changes. The query and the later login flow stay the same. The new wording keeps both points clear. First, the reset PIN belongs to the device, which the test does not rebuild, so it cannot be used for login here. Second, the SQL update mirrors the admin page. Driving the admin page instead would add page steps for no gain in coverage, and no test behaviour changes.